Several screens pass a bare number, 18, as the span flag when building styled or clickable tip text, including the port-out guide tip with its terms-of-service link. Readers cannot tell what that number means. The calls should say which span behaviour they want, with no change in how the text looks or responds to taps.

Right now the guide tip calls StrUtils.getClickableSpannableString with a literal 18 as the last argument, which is the span-flags value. In Android, 18 is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE, so the intent is inclusive at both ends, but the literal hides that. It also invites someone to "fix" it with a different number. I'm swapping in the named framework constant rather than a local constant or a new StrUtils overload. The value is identical, so behaviour stays the same and no helper signatures change.

This file needs an android.text.Spanned import. The same literal appears in ApplyPortoutNumberInfoInputActivity and PayByCreditCardContinueActivity with StrUtils.getSpannableString, so I'm updating those too. The credit-card activity needs the import. The info-input activity probably already has it, but I still need to check. Other callers of these StrUtils helpers may pass 18 as well and are worth a search. A test should check that the spans on the resulting text carry SPAN_INCLUSIVE_INCLUSIVE flags and that the terms link still responds to clicks.